The transit test keeps its own private helper for checking that pager page controls are fully visible. It duplicates the shared reachability assertion but with a different rule, because the cards' pager transformer draws the page slightly scaled down. The shared assertion currently demands that a control's visible height equals its unscaled height, so it cannot be used for scaled pages. I want one shared assertion that works for both ordinary screens and scaled pager pages, so the transit tests use the same check as every other screen.

In WalletTransitTest, assertShownWhole idles the main looper. Then, for each id, it maps the view's bounds through transformMatrixToGlobal to get the drawn rectangle. It passes when getGlobalVisibleRect succeeds and the shown rectangle is at least as tall and wide as the drawn one, truncated to int. WalletTestSupport.assertReachable first calls requestRectangleOnScreen so a scroll container can bring the view in. It then requires shown.height() to equal view.getHeight() exactly. A page the transformer draws scaled down is clipped to less than its layout height, so that exact check fails. That is why the transit test has its own copy.

I could drop the copy by loosening the shared check on its own, for example to "shown at least height minus something". A tolerance like that is arbitrary and would hide real clipping. Instead I'll move the matrix-based comparison into assertReachable, so every caller compares against the size the view is actually drawn at. With an identity transform, the drawn size equals the layout size, so unscaled screens keep a strict check. It also gains a width check, which it lacked before.

The scroll request stays before the measurement, so the drawn rectangle is computed after any scroll. I'll put a short comment there explaining why the drawn size is used. Whether the shared helper also idles the main looper the way the private one did still needs a look. The transit tests may depend on pending layout being flushed before measuring. The (int) truncation of the drawn size keeps a fractional scaled edge from failing by a pixel. In WalletTransitTest, I then delete assertShownWhole and remove the Matrix, RectF, Looper and shadowOf imports that only it used. The two call sites switch to WalletTestSupport.assertReachable, one of them with the varargs id array.

The existing transit tests pin this down: cardImage on the add page, and the four card-widget controls, must still pass through the shared helper. The other users of assertReachable must keep passing under the stricter width condition. Any that now fail would point at real horizontal clipping.